The InvokedTextSkill serializer does not build against kotlinx.serialization. Its deserialize method takes a decoder type the library does not define, and the library types it uses are never imported. It needs to compile and plug in as a normal generated serializer, so invoked text skills can be read and written.

InvokedTextSkillSerializer implements GeneratedSerializer and uses SerialDescriptor and CompositeDecoder. Its deserialize takes a StructuredDecoder, which is not a type in the current kotlinx.serialization API. The file imports only java.util.List and Map, so none of the library types resolve. The fix is to take a Decoder, as KSerializer requires, and import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and StringSerializer from their packages. I could wrap or alias StructuredDecoder instead, but that keeps a type the library no longer recognises. The override would then still not match the interface, and the other serializers in the project use Decoder too.

The body already calls decoder.beginStructure(desc) and gets back a CompositeDecoder, so it should need no change. That includes the reading of slots 6 to 8 from the child-serializer array. Its encode side probably deserves a check for the older shouldEncodeElementDefault(desc) call with no index, which SkillFrontmatterSerializer needed fixed. A round-trip test should pin each field, including the string fields and slots 6 to 8.